Spreadsheet functions such as FVSCHEDULE, MODE, RANK, CHITEST, COVAR, FACTDOUBLE, ERF, ERFC and MATCH return errors by passing bare byte codes like (byte) 7, (byte) 2 and (byte) 5 to ValueRegistry.getJError or to the JError constructor. Nobody reading the code can tell which error a number means without looking it up, and a mistyped number slips through unnoticed. The functions should name the error they return. The error each function returns to the user must stay exactly what it is today.

In FFvschedule, every error path passes a raw byte to ValueRegistry.getJError. These paths are: a boolean inside the schedule array or range, an empty principal or schedule that did not come from a CellReference, a boolean principal, a boolean or error schedule, and an array principal. The comments say "error 2" and "error 7", which shows how hard the codes are to read. Judging from how they are used, 2 is probably #N/A, 7 is #VALUE! and 5 is #NUM!. I want to confirm that against the existing mapping before relying on it.

I will import JErrorType and write JErrorType.VALUE for 7 and JErrorType.NA for 2. In the other function classes I will also use JErrorType.NUM for 5. This assumes getJError and the JError constructor accept the enum, which needs to be checked or added in ValueRegistry and JError. I am not adding named byte constants. An enum makes the compiler reject a stray number, and it moves the value-to-name mapping into one place.

The same substitution has to be made in FMode, FRank, FChitest, FCovar, FFactdouble, FErf, FErfc and FMatch, plus any other callers, which I still need to search for. The riskiest part is the mapping itself. Tests should check that each constant still turns into the same error as the old byte. For FVSCHEDULE, tests should pin down four cases. A literal empty principal gives #N/A. A boolean principal gives #VALUE!. An error schedule is replaced by #VALUE! rather than passed through. An array principal gives #VALUE!.